The UC (Aligames) channel adapter reports the outcome of its payment callbacks through the login callback. When an order succeeds, fails, or the user exits the pay screen, the game receives a login result instead of a pay result, so payment handling on the game side never fires correctly. Pay outcomes should arrive through the SDK's pay result. The startup network check should also use the SDK's shared network-availability helper rather than the separate one it uses now.

In the UC channel adapter, the pay callback's order-created branch calls FusionSDK.getInstance().onLoginResult with code 10 and "ucsdk pay success." on success, and with 11 and "ucsdk pay failed." on failure. The exit branch does the same with 11 and "The user is exit." The codes and messages are clearly pay-related, but they go through the login channel. A game listening for pay results therefore gets nothing. Worse, its login listener receives codes it would misread. The cause is a simple mis-wiring. The fix is to call onPayResult in all three places and keep each code and message as it is. I don't want to add a separate dispatch path when the SDK already exposes a pay result entry.

In the same file, checkNetworkAndInit gates init on NetworkUtils.isNetworkConnected from the customize package. FusionTools now offers isNetworkAvailable in open.utils. It returns false when the ConnectivityManager is null, and otherwise checks that the active network info exists and is connected. I'll switch to it and drop the NetworkUtils import, so channel code relies on the open utility. What happens with no network stays the same: the settings/exit dialog. Whether NetworkUtils still has other callers needs a look before anyone removes it.

A test should pin down three things. A successful order delivers code 10 to the pay listener and nothing to the login listener. A failed order and a user exit each deliver 11 to the pay listener. With no active network, init is not started here and the dialog appears.